In FuturePaymentFragment, the target-click callback on the adapter holds on to the view binding captured during view setup. After the view is destroyed and the binding field is cleared, a click can still scroll a stale view. Clicks should only act while the fragment's view binding is current.

During view setup the fragment makes a non-null local copy of `binding` and uses it for wiring up the views. The target-click listener passed to `adapter.setOnTargetClickListener` closes over that local, as the comment admits: it keeps the binding even after the field is cleared. The adapter probably outlives the view, or at least can call back late. Then `scrollOnPositionChange` runs against a detached binding. That does pointless work on dead views and keeps the old view hierarchy alive through the lambda.

The fix is for the lambda to read `this.binding` at click time and do nothing when it is null. I'm not dropping the local copy, because the rest of setup relies on it being non-null. I'll update the comment so it no longer describes the lambda as keeping the copy. A test should click a target after the view is destroyed and check that no scroll happens and nothing crashes.